RecommendedSubjectRequest extends the raw JsonItemListApi, so its parsed items come back as plain Object. Callers have to cast to Subject, and mistakes only surface at runtime. The request should declare that it yields Subject items, the same way the other request classes being updated do.

Right now RecommendedSubjectRequest extends JsonItemListApi without type arguments, and parseItem returns Object even though it just returns parseSubject(itemJson). Because the base is raw, anyone reading results gets Objects and must cast, and the compiler can't catch a wrong cast. CandidateSubjectRequest, which parses items the same way against a different URL, is moving to JsonItemListApi<RequestParams, Subject>, and several other API classes are being parameterized in the same sweep. So I'll mirror that exactly: give the base RequestParams and Subject, and narrow parseItem's return type to Subject. The covariant return is legal as an override.

This assumes JsonItemListApi takes a params type and an item type, in that order, like the sibling classes. Callers that cast results to Subject can probably drop the cast, and they still need checking. A test should confirm that parsed items come back typed as Subject, with no cast needed.